The XML indexers for menus, categories, document rendering and document creation each carry their own copy of the same code. That code turns visitor references into entity references, skips external ones, and returns an empty result for null or empty XML. Any fix has to be made four times, and the copies can drift apart. I want one shared behaviour for all of them. The menu indexer must still collect the names of its script buttons.

Right now MenuXmlIndexer.indexData clears scriptButtonNames and returns an empty list for null or zero-length XML. Otherwise it builds a MenuXmlVisitor with an anonymous VisitorListener. In that listener, onReference adds an EntityReference made from the optional name, the type and the optional id, and onExternalReference does nothing. It then reads the XML and copies visitor.getScriptButtonNames() into the field. The category, document-render and document-sources indexers repeat the same listener and guard, but with no extra step. So I am pulling this into a generic base class in the xml package. It takes a factory from VisitorListener to the visitor, which the visitor constructors already fit as method references. It also has an onRead hook that runs after read, for subclasses that want more from the visitor. I prefer a hook over letting the menu indexer override indexData completely, because that would only bring the copy back.

The menu indexer still overrides indexData, so that it can clear scriptButtonNames before delegating. The clear has to stay there rather than in onRead. The base returns early on empty input and never calls onRead, so a repeat call with empty XML must still leave the list empty. A test should pin that down: index a menu with script buttons, then index null, and expect both an empty reference list and an empty getScriptButtonNames. It should also confirm that external references are still left out, and that each subclass compiles against the protected constructor.